The test host runs the server's data load, meaning the reload listeners, the loot tables and the tags-updated event, only once, inline in its startup. Tests have no way to load the packs' data again the way /reload would. That causes two problems. A test such as DevilFruitBoxesTest, which drives a reload listener by hand with its own resources, leaves the run's loot tables changed for the tests that run after it. A test that changes the fruit-box mode also cannot check the loaded boxes against a fresh load. I want the host to be able to repeat the server data load on demand, exactly as it runs at startup.

At startup, RunExample posts an AddReloadListenerEvent with a new ReloadableServerResources. It builds the listener list with the game's own listener, server.m_278653_(), first and the mods' listeners after it. It then runs reload("server", ...) over the server's resource manager and posts TagsUpdatedEvent with SERVER_DATA_LOAD. That sequence sits inline between ServerAboutToStartEvent and the command registration, so nothing else can run it again. DevilFruitBoxesTest feeds DevilFruitBoxData its own barrier and resources, which probably leaves the loot tables in whatever state that test set. The tests that follow would then see that state instead of the run's data.

I'll move the sequence, unchanged, into a public reloadData() on the host. Startup calls it in the same place, so the order of events at start stays the same, and tests can call it later. Tests call it from outside the server's context. So I'll wrap the body in on(LogicalSide.SERVER, ...), the way the other server-side steps presumably are, so the listeners and events see the server side. I'd rather not copy the sequence into the tests: the ordering rule that vanilla listeners go first would then live in two places and drift apart.

Other files need changes too. DevilFruitBoxesTest gets an @AfterClass that calls Host.get().reloadData(), to restore the run's data. WorldCommandsTest can then read the wooden and golden boxes' fruit pools from server.m_278653_(). In NORMAL mode the wooden box should hold exactly Hito Hito and Sabi Sabi. After "akumalib fruitboxes mode mixed" the wooden box should also contain Yami Yami, and the golden box should also contain Hito Hito. That shows the command's reload actually reaches the loaded loot tables.